The personal-info screen passes bare numbers to the picture selector: 188 as the request code for both the camera and the gallery, and 2 as the gallery's selection mode. The same 188 is checked again in onActivityResult. Nothing ties these numbers to what they mean, and the launch and result sides only agree because each repeats the same value. I want these calls to use the picture library's own named constants, matching the other activities being tidied the same way, so the code is easier to read and safer to edit.

Right now PersonalInfoActivity builds two PictureSelector calls from the add-picture dialog. The camera button calls openCamera(PictureMimeType.ofImage()).forResult(188). The gallery button opens a picker with maxSelectNum(1), selectionMode(2) and forResult(188). Back in onActivityResult, the RESULT_OK branch checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). So there are three places that have to agree on 188, and one selectionMode value whose meaning you can't see without reading the library source.

The library already provides PictureConfig, with CHOOSE_REQUEST as its request code and MULTIPLE as a selection mode. I'll import com.luck.picture.lib.config.PictureConfig and use those names. I'm not adding a constant to the activity, because the sibling activities (indoor mend, security check, project item edit) are switching to PictureConfig.CHOOSE_REQUEST too, and one shared source beats a copy in each class. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version in use; that needs a quick check against the dependency. If either value differs, the request code still matches on both sides, but the picker's behaviour could change. Keeping MULTIPLE rather than switching to single mode preserves the current behaviour, even though maxSelectNum is 1. Changing that would be a behaviour change outside this cleanup.

Nothing else in the file should change. The RESULT_CANCELED/back handling and the empty-selection early return stay as they are. To verify, take a photo and pick one from the gallery, and confirm each reaches the obtainMultipleResult branch and updates the avatar as before.